The long-press handlers for the Left hand and Right hand buttons call helpers with unreadable names like a.e.b.f.G and a.e.b.f.z, which live in an unrelated package. Give these helpers descriptive names and place them next to the handy-mode code, so the shortcut flow is easy to follow and maintain.

Right now, a long press in RightHandShortcutListener gets the application context. It calls a.e.b.f.G to show a short toast with R.string.msg_new_shortcus, then calls a.e.b.f.z with mode 2 to ask the launcher to pin the right-hand shortcut. The left-hand listener does the same with mode 1. The class f sits in package a.e.b and has to import HandyModeActivity from app.ui.handymode. Its names say nothing about what the methods do. I'll move the class into app.ui.handymode and call it ShortcutHelper, with showToast and pinShortcut as the method names. That also makes the HandyModeActivity import unnecessary.

The behaviour must not change. The mode integers stay as they are, 1 still selects LeftHandActivity and anything else selects RightHandActivity. The listener still returns false, so the button's click listener can run on release. Both listeners need updating together, and any other callers of f probably need a check. A test should confirm that long-pressing each button requests the shortcut for the matching activity and shows the toast.